MeetingListView does not line up with the Appyx node API: its Compose entry point and its child factory override names that Appyx's Node does not use, and BuildContext is not imported from Appyx. It should compile against Appyx and keep rendering and resolving children as it does now.

Right now MeetingListView overrides renderContent(modifier) for its Compose UI and createNode(navTarget, buildContext) to build children. Node is already imported from com.bumble.appyx.core.node, but BuildContext is not imported from Appyx. The node classes elsewhere in the project are moving to Appyx's names: View for the composable and resolve for the child factory, with BuildContext from com.bumble.appyx.core.modality. I'll rename renderContent to View and createNode to resolve, keep their bodies, and add the BuildContext import. I won't keep the old names as forwarding methods, because Appyx calls only its own override points.

resolve still casts navTarget to MeetingListKey, so any other target fails the cast as it did before, and the MeetingClickInputs plugin list stays the same. The base class MeetingListView extends probably needs checking, to be sure it really declares View and resolve with these signatures. A test should pin down that resolve returns a child node for a valid MeetingListKey and that the view still composes its top bar.